The nine-patch loader builds its Glide request with unclear short-named types imported from an "unnamed" package (vx2, gl2, r40, tr3). These names hide what each piece is, and the code does not line up with the real Glide API. The same cleanup is happening across the image-loading code. It should read plainly, without changing how the popup background loads.

Right now NinePatchUtil loads the popup background as a File through Glide. It sets a placeholder and an error drawable, both bg_chat_popup_default, and a normal priority. The options object is a vx2, the priority comes from gl2.NORMAL, the target is an anonymous r40<File>, and onResourceReady takes a tr3 transition. Judging by how they are used, these are RequestOptions, Priority, CustomTarget and Transition. I'll import those from com.bumptech.glide and swap each use one for one. That matches what the other files in this sweep do, such as LuckyTurntableGameDialog and VapPlayPresenter. The request chain and the body of onResourceReady stay exactly as they are: it opens a FileInputStream and decodes the Bitmap.

The change is only about names, so behaviour should not move. The thing I must check is the anonymous target. CustomTarget declares onLoadCleared as abstract, so the class has to implement it. I'll look further down the file to confirm it is there with the right signature, because the r40 version may have used a different name. I also need to make sure nothing else in the project still depends on the unnamed classes. A compile plus a quick manual check that the chat popup still gets its nine-patch background is enough.